Several places still build or pass rectangles through the opaque `D0.c_2` type rather than Compose's `Rect`. This makes the code hard to read and keeps it apart from the Compose geometry API. Rectangles should be expressed as `androidx.compose.ui.geometry.Rect` consistently, with the geometry and behaviour left exactly as they are.

In `DispatchLambda`, one branch builds a bottom strip rectangle and hands it to `j_2.b` with `insetPath`. It constructs the rectangle through `D0.c_2`. The top comes from the packed size's low 32 bits minus `inset`, and the width comes from the high bits. Per the comment, width 100, height 40 and inset 6 give (0, 34, 100, 40). The name `D0.c_2` says nothing, even though it is the same left/top/right/bottom rectangle that Compose's `Rect` provides. I am switching the constructor call to `Rect` and importing `androidx.compose.ui.geometry.Rect`. I am not adding a typealias, because that would keep the unclear name alive.

Other code that touches this type has to move at the same time, or the types will no longer line up. That means the `boundsInWindow` return type, the `rangeForRect` and `getRangeBetweenRects` parameters, and the casts in the other dispatcher. Whether `j_2.b` accepts a `Rect` still needs a look. A test should pin the strip's coordinates for the example given in the comment.